Value classes like MatchedLine check their constructor arguments and compare fields through an unclearly named helper, l_2, with methods f and a. Readers cannot tell what these calls do. Use the standard, readable Kotlin intrinsics instead, keeping behaviour the same, across the search and related value types.

Today MatchedLine's constructor calls l_2.f(text, "text") before storing the field, and equals compares text through l_2.a alongside the isEnglish boolean. From how they are used, f probably rejects a null parameter and reports its name, and a probably is a null-tolerant equality check. The names hide that, so I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which say exactly that. I am not inlining text.equals or Objects.equals by hand. Keeping the intrinsic calls keeps the usual parameter-null message and matches the other value classes. I still need to confirm that the intrinsics behave the same as l_2's methods.

The same swap applies in SearchVerseMatch, PoemOpening, FlagSubmission, ShowUndo, ReadyPhase and AppLocaleUpdater. There, l_2.e probably maps to checkNotNullExpressionValue. The u3.l_2 import goes away wherever it is no longer used. A test should check that passing null text throws and that equals still compares both text and isEnglish.